When a progress listener is passed to the status-confirmation call builder, a network interceptor is added to the API client's shared HTTP client and is never taken off. Every later request on that client then carries a stale progress wrapper, and repeated calls stack up more of them. Building a call with a progress listener should leave the shared client's network interceptors exactly as they were before.

Right now, when progressListener is non-null, the call builder appends an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps each response body so bytes read are reported to the listener. Then it returns apiClient.buildCall(...). Nothing ever removes the interceptor, so the shared client keeps it for good. Every later call, with or without a listener, reports to an old listener, and each new call with a listener adds one more wrapper.

My fix is to hold the interceptor in a local, initially null, and assign it inline where it is added. The buildCall invocation goes inside try/finally, and the finally removes that exact instance if it was set. The finally also covers the case where buildCall throws. When no listener is given, nothing is added and nothing is removed. I am deliberately keeping the add-to-the-shared-list approach rather than changing how progress is wired, to limit the scope. Whether the built call still gets download progress after removal depends on when the client snapshots its interceptors, and that still needs a look. The comment should say the interceptor is present only while the call is built.

The same pattern exists in the sibling StatusConfirmationsApi classes, so they need the identical fix. Tests should build a call with a no-op progress listener and assert that networkInterceptors() is empty afterwards.